In the validation utilities, the phone-number and password checks assign their result to a throwaway local and then return that local on the next line. This adds noise with no purpose. The methods should return their results directly, making them shorter and easier to read, and their behavior must stay exactly as it is.

The phone check computes the boolean b from patternCommon matching the raw phoneNumber and pattern11 matching the normalized form, then returns b. The password check stores the result of Pattern.matches(reg, password) in matches and returns it. Neither local is read again or needed for debugging. Static analysis would probably flag both as redundant. Returning the expressions directly is the simplest fix. I am not rewriting the regexes or moving the patterns into static fields here, because that would be a behavior-adjacent change beyond a pure tidy-up.

The && keeps its short-circuit. normalizePhoneNumber still runs only when patternCommon matches, so the order of evaluation does not change. Other files in the set probably get similar cleanups, and I should check those separately. Any existing tests should pass unchanged. "13800138000" and "+86 138-0013-8000" should validate as phones, and for passwords "abc123" should pass and "abcdef" should fail.